The cursor-to-entity mappers in our DB entity classes, starting with DynamicEntity's CREATOR, are typed against an opaque `d.c.o` interface with a method `a`. Nobody can tell what that means. They should use RxJava's standard `Func1<Cursor, T>` with `call`, so the code stays readable and works with Rx callers.

Right now DynamicEntity.CREATOR is an anonymous `o<Cursor, DynamicEntity>` whose `a(Cursor)` builds an entity from the current row. With a null cursor it returns defaults, and a missing column throws IllegalArgumentException. The name `o`/`a` says nothing about the contract. The shape is exactly RxJava 1's `rx.functions.Func1`, a single-argument function. So I swap the import to `Func1` and rename the override to `call`. The mapping body stays untouched, so the null-cursor and missing-column behaviour stays the same.

This is not isolated. PersonInfoEntity, EndpageData, LocalFont, ChapterCatalog, RecommendFriendEntity, BrowseHistoryMapper and Bookmark.BookmarkMapper get the same rename. DynamicDAO moves to DynamicEntity and to `db.query`. Any caller that invoked `.a(cursor)` on these mappers must switch to `.call(cursor)`, so I still need to search for those. A test should map a populated cursor and a null cursor through CREATOR.call and check the fields and defaults are unchanged.